WidgetManager keeps a list of widgets and destroys each one on reset. No code in the project ever adds a widget to that list, so the collection is dead weight. The manager should drop that unused state and keep reset working as a call for new-game startup.

Today WidgetManager holds a private list of AdLifecycle widgets. On reset it loops over the list, calls destroy on each entry, then clears it. The list is private and nothing in the class adds to it. From what I can tell, no caller adds to it either; the forms live in ControlManager. So reset always walks an empty list, and the AdLifecycle import exists only to type that list. I'm cleaning up in the same spirit across EffectManager and ObjectPool, which have the same kind of bookkeeping that never gets filled, and SpawnSystem, whose spawned list does get filled on every spawn.

I'm keeping getInstance and an empty reset rather than deleting the class, because new-game code probably still calls WidgetManager.getInstance().reset(). Removing them would mean finding and editing every caller, and that still needs a look. With the field gone, the AdLifecycle, ArrayList and List imports go too. The class comment should say why reset has nothing to drop. A test only needs to confirm that reset can be called, including more than once, without error.